The nested proxy in RemoteCallProxyBuilder that answers the "list" call stores its map of method names to proxies in a field called m_callFactories, but the setter is setMethodMap and the map is a method map. The field name should match what it holds so readers aren't misled.

The inner class keeps a Map<String, IRemoteCallProxy> that setMethodMap fills in. When invoked, it walks the map's keys and collects every method name except LIST. The field and the setter's parameter are both named callFactories, yet the values are call proxies keyed by method name, and the setter already calls it a method map. A reader can easily take it for a set of factories. I'll rename the field to m_methodMap and the parameter to methodMap so they line up with setMethodMap. This is purely a rename. Behaviour stays the same: invoke still depends on setMethodMap having been called first, and it still skips the LIST entry.

The same cleanup is going on in other classes, where vague locals like apply, prevVal, ssamlc and fooe get descriptive names, so this fits that pass. Every use of the field inside the class has to change together: the declaration, the setter and the loop in invoke. The field is private, so nothing outside the class should be affected. No new test is needed, because existing tests that exercise the list call should pass unchanged.